After the splash screen sends the user on to the login screen or the main screen, it stays on the back stack. Pressing back from those screens returns to the splash, which makes no sense because routing happens only once. Back should skip the splash.

Right now SplashScreen posts a delayed callback with a delay of 500. When it runs, the callback works out the destination (login, or main when a session is valid) and calls startActivity with the chosen intent. Nothing after that ends the activity, so the splash stays underneath whatever it launched, and back from login or main lands on it again. The simplest fix is to call finish() once at the end of that callback, after whichever branch started the next screen. Then every route closes the splash, and I don't have to repeat the call inside each branch. I could use intent flags or noHistory in the manifest instead, but finishing right where the routing happens keeps the behaviour visible in the code and covers every path.

For the test, I build the activity with Robolectric, idle the main looper for 600 ms so the 500 ms callback fires, and check two things. The first is that a next activity was started, so the routing really ran. The second is that isFinishing() is true. Checking both means the test can't pass just by finishing without routing. The existing tests on where the splash routes, including the expired-session case, should keep passing unchanged.